The label editor's composable takes its three callbacks (label changed, add label, remove label) as unclear single-letter callback types whose call method is named `k`. Kotlin callers and the rest of the Compose code can't pass ordinary lambdas to it without going through those odd types, and readers can't easily tell what the callbacks are. The wanted outcome is for the label editor to accept and call the standard Kotlin function types, matching the product-rating screen, highlight text and bonus club card that are being moved the same way. Behaviour must not change.

Right now `labelEditor` declares `onLabelChanged`, `onAddLabel` and `onRemoveLabel` as `d00.l_2<? super String, kotlin.Unit>` and calls `onAddLabel.k(value)` in two places. In the first, the current text is handed over and focus is then cleared. In the second, empty text is skipped, so focus stays and the user can keep typing. Inside the chip row, each chip's remembered click action is built from `onRemoveLabel` and the label. It is rebuilt when either changes, and the result is cast to `d00.a_2` before it goes to `cg.b_2.a`. What these types are is unclear. They work as one-argument and zero-argument functions, but a normal Kotlin lambda doesn't line up with them, and that is the friction.

I'll switch the three parameter types to `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` and make the two add calls `invoke(value)`. The local `onRemove` will use the same type, and the remembered chip action will be cast to `kotlin.jvm.functions.Function0`. I'm not adding a wrapper or adapter between the two kinds of type. Other composables are moving to the standard types too, including `RemoveLabelAction` with its `$onRemove` field and `HighlightTextKt`. A bridge would only keep two callback conventions alive. The dirty-bit layout and the `changed(onRemove) | changed(label)` invalidation stay as they are.

The risky spot is the cast of `remembered` to `Function0`. That only holds if `LabelClickAction` really implements `Function0`, and it still needs a look. The sibling `RemoveLabelAction` still declares `implements d00.a_2` even after its field moves. If `LabelClickAction` is built the same way, the cast fails at runtime the first time a chip is drawn. The focus-clearing actions that override `d()` also need checking against whatever type they are passed to. Every caller of `labelEditor` has to pass the new types, probably including the product-rating screen's pro and contra label sections.

A test should show three things. Confirming a non-empty label calls `onAddLabel` once with the current text and then clears focus. Confirming empty text calls nothing and keeps focus. Tapping a chip calls `onRemoveLabel` with that chip's label. A chip-tap test would also catch a bad cast on the remembered click action.